The database backup and restore actions in settings do nothing today. The back-up and reset calls are empty, so the screen never gets a result and the shop's data is never saved or put back. Backing up should copy the app's local database (easypay.db) to the shared base storage folder, and restoring should copy that file back into the app's database location. Each action should report whether it succeeded, so staff get a real backup they can trust.

In the settings interactor, dbBackup and dbReset have empty bodies. No callback fires, so whatever waits on mBaseMultiBooleanListener never hears back, and nothing is copied. I want both to do a plain byte copy of easypay.db. Backup reads from mContext.getDatabasePath("easypay.db") and writes to ApiConstants.Paths.BASE_PATH/easypay.db. Restore does the reverse. Each reports through onResult with its own code, 509 for backup and 510 for reset, plus a boolean for success. One private copyFile(from, to) helper covers both directions. It streams through a 4096-byte buffer and closes both streams with IOUtils.closeQuietly, which is already in the backup utils package. I am not pulling in a heavier backup mechanism for a single file.

Edge cases. The target folder may not exist yet, so I call mkdirs on the parent first. That covers the base folder on first backup and the app's databases folder on a fresh install. A missing source file, for example a reset with no backup taken, throws FileNotFoundException. That is an IOException, so it reports false instead of crashing. Restoring while the database is open probably needs a look: the open DaoSession may keep stale state until it is reopened. Whoever handles codes 509 and 510 on the screen side still needs checking. Tests should confirm that backup produces an identical file under BASE_PATH, that restore puts it back, and that restore with no backup reports false.